The account tests exercise sign-up by form, email login and logout, but nothing covers signing in with Facebook. That path is reached from the sign-in chooser, and a customer whose record carries a facebook_id should land on the highlights screen with their session set. Today a regression there would go unnoticed. I want a test where a known customer signs in through Facebook and ends up on DestaquesActivity with the right session, without standing up any real Facebook service. Also, the two sign-up tests repeat the same long form-filling block, and that duplication should go.

Right now ContaTest has two tests, cadastraPeloFormulario and cadastroComEmailJaUsadoEhRecusado, that each walk from the sign-up chooser to the form and fill the same fields. Those fields are CPF, name, email, password and its confirmation, DDD, phone and CEP, all with identical values except name and email. After that, one test sets the birth date through the DatePickerDialog and the other writes it straight into the field. Since I'm about to add more account tests, I'll pull the shared part into a private helper that takes the name and the email. It stops just before the birth date because that is exactly where the two tests part ways. Each test keeps its own birth-date handling and everything after it unchanged.

The bigger gap is Facebook sign-in, which has no coverage at all. The app's button, bt_entrar_com_facebook, starts the Facebook SDK's login activity for a result. Under Robolectric there is no real Facebook screen, and I don't want to fake the SDK's network side either. What the app really depends on is the result intent that comes back. So I'll click the button and take the next started-for-result intent from the activity's shadow. From its extras I read the LoginClient.Request the SDK packed in, under the "com.facebook.LoginFragment:Request" bundle and its "request" parcelable.

With that request I can build an AccessToken using the request's application id and permissions, the given Facebook id as the user id, a source of WEB_VIEW, and an expiry an hour out. I wrap it with LoginClient.Result.createTokenResult and hand it back through receiveResult with RESULT_OK. The SDK's callback then runs the app's own success path, and host.seguir() follows whatever screen comes next. I considered mocking the LoginManager callback directly, but feeding the real result intent goes through more of the app's actual code. It also keeps the test honest about how the SDK hands things over.

The extra keys are SDK internals, so this helper is tied to the Facebook SDK version in use. If the SDK changes those names, the lookup of the request will probably fail fast with a null, which at least makes the breakage obvious. I'm writing the SDK and Robolectric types fully qualified to avoid cluttering the imports for a single helper. The token's user id has to match what the fake server stores, because that match is probably how the app looks up the customer.

For the test itself, I attach facebook_id "fb-1001" to the existing customer via cliente(1). Then I go to the sign-in chooser with escolhaDeCadastro and tapping bt_on_click_entrar, and sign in through the helper. I assert that the resulting screen is DestaquesActivity and that sessao() equals MARIANA. That pins both the navigation and that the right customer was identified by Facebook id.

I still need to check that cliente(1) is the customer whose session string is MARIANA. I also need to confirm the fake server's client lookup honours a facebook_id field. Otherwise the test would pass or fail for reasons unrelated to the app.